The activities built on BaseBindingActivity reach their generated view binding through a property called binding3. It is unclear why it has that name, it reads like a leftover, and it is inconsistent with the usual Android convention. Every screen, including the gift payment single-choose screen, the country and area-code pickers and the advertise report screen, should use a plain binding instead. Nothing on screen should change. The aim is code that newcomers can read without wondering whether other numbered bindings exist, and one name across all activities.

In this activity, the setup code wires rvPayment with a LinearLayoutManager, paymentListAdapter and the sticky header ItemDividerDecoration. It connects etSearch through textChangeWithAfter and handles ivClear clicks. Every one of these touches goes through binding3. The search logic works as follows. When the text is empty, it hides ivClear, clears searchPaymentListAdapter, re-adds the decoration only if itemDecorationCount == 0, and puts paymentListAdapter back. When there is text, it shows ivClear and keeps the providers whose name contains the text, ignoring case, and a null name never matches. It then removes the decoration and swaps in searchPaymentListAdapter. The clear button does the same restore after clearing the text.

Nothing here is broken. The problem is naming only. The property name binding3 is unclear, and the other activities that extend BaseBindingActivity, such as CountryChooseActivity, AreaCodeChooseActivity and AdvertiseReportActivity, use it the same way. So I am renaming the access to binding everywhere rather than fixing one screen. The property is probably declared in BaseBindingActivity, and that declaration still needs a look so it matches. I prefer a straight rename over keeping binding3 as a deprecated alias next to binding. Two names for the same object would keep the confusion alive, and every caller is inside the project, so the compiler will flag any I miss.

The rename must not change behaviour. The decoration guard, the adapter swaps and the visibility toggles on ivClear stay exactly as they are. Only the receiver name changes. One thing I will check is that no local variable or parameter called binding shadows the property inside the run block or the listener lambdas. In this activity the lambdas use it and text, so nothing conflicts. I also need to search the whole project for any remaining binding3 reference, including the other activities that are not part of this group, because the build fails if the base class drops the old name.

The main check is a clean build. A UI test for this screen should pin down several things. An empty search shows the full sectioned list with exactly one decoration, even after the text is emptied repeatedly. A non-empty query shows only providers whose name contains the text, case-insensitively, without the decoration. Tapping ivClear restores the full list and hides the icon.